History leaves out a title when the player played it but no home listing ever showed it. This happens, for example, with a show that was opened directly on its detail screen. The watch list has the same gap. Both screens should list any title whose detail screen loaded it, and each row should still open the detail screen of the right type. Otherwise people lose track of things they watched or saved.

Right now the history test plays "101" and "201". Both are probably titles the home screen's listings already put into the local movie info table, so the test passes without covering the gap. History and the watch list probably build their rows by looking played or saved ids up in that table. A title that only TVShowsActivity or VideoDetailActivity fetched has no entry there, so its row never appears. I could make the history screen fetch missing titles from the server, but that spreads network work into a plain list screen. The cheaper fix is in the detail screens: when their handler gets the first SimoVideo, they store it with StoredDataUtils.AddMovieInfoTable before building moviedata. The same fields the listings store would then be written there.

The test should pin this down by opening TVShowsActivity for "203" with type_id 2 and waiting until tv.moviedata is set, so the store has happened. It then plays "203" as "Los Vecinos" and asserts the two rows "Harbour Lights" and "Los Vecinos". It also checks that row 1 still opens TVShowsActivity with "203" and type 2, so the stored type id keeps the routing right. The watch-list test needs the matching change: it adds "105" from VideoDetailActivity, and that title probably appears in no listing either.